The playlist manager for the new Audio360326 screen calls loader and expander members that don't match the Playlist loader and builder it works with. It checks for "pending" tasks, a "failed" flag, a "timestamp" field, a "readPlaylist" call and a "setTracks" call. When a playlist is rebuilt from resources, it copies index, shuffle, position and repeat, but not the playlist's own details. The manager should build and behave the same: cancel, load and age-check as before. An expanded playlist should keep its description, version, author and creation time.

Right now `onDestroy` decides whether to cancel the loader and expander by asking `isPending()` or `isRunning()`. It still leaves the loader alone while the status is SAVING, because `savePlaylist` reuses that field. After `loader.load`, `loadPlaylist` checks `isCancelled()` and `isFailed()`. It reads `loader.timestamp` to work out the age, and on a fresh result calls `loader.readPlaylist(this)`. `expandPlaylist` copies `currentIndex`, `shuffle`, `currentPosition` and `repeat` onto the expander, then calls `setTracks(...).build()`. These names probably come from a different Playlist API than the one this screen is built against. The loader and builder there expose queued/running state, a `hasFailed` check, a `savedAt` save time and `createPlaylist`. The builder probably takes `addTracks` and metadata fields (description, version, author, createdAt) rather than playback-state fields. I still want to confirm each of these against the Playlist classes before settling.

I'll map each call straight onto its counterpart instead of adding wrappers or a compatibility shim in the manager. The logic around those calls is already right. The SAVING guard, the cancel-on-destroy, and the rule that a cancelled or failed loader skips the age check all stay as they are. Only the names the logic touches move. A shim would add a second set of names for a single caller.

The age check keeps its exact shape. `now` is taken before `load`, so loading time doesn't count toward the age. The result is STALE when `maxAgeMillis > 0` and the age is negative or above the limit, and a limit of zero or less disables the check. The only change is that `then` comes from `savedAt`. I need to make sure `savedAt` is epoch milliseconds like `System.currentTimeMillis()`. Otherwise every playlist would look stale or fresh by accident. The broadcast comment in the result handler names the call that can return null, so it changes to `createPlaylist`. The Javadoc on `expandPlaylist` also changes to list the metadata now carried over. Expansion still returns null when resources are unavailable.

Elsewhere, the activity list in MainActivity gains the new screen and its title. The Audio360326 activity itself needs to receive the not-loaded broadcast this manager sends. Anywhere else that touches the same loader or builder fields probably needs the same renames. I'll search for `readPlaylist`, `setTracks` and `isPending` usages tied to this screen.

Tests should pin down several things. In `onDestroy`, a queued loader is marked CANCELLED unless the status is SAVING, and a queued or running expander is cancelled. A playlist saved 25 hours ago with a one-day limit loads as STALE. A future `savedAt` is also STALE. A limit of 0 always loads FRESH. A cancelled or failed loader leaves the status untouched by the age branch. An expanded playlist keeps the source's description, version, author and createdAt, and gets its tracks from the four resource arrays.